Callers that keep the location-sharing message as a nullable state, where null means "no message to show", cannot pass that state to the stop-sharing helper. Its signature requires a non-null string state. The helper should accept nullable message state so the screen can clear the message between actions while still using the shared stop routine.

Today `stopSharingAndShow` sets `shareBusy` for as long as the stop runs, writes the message that `stopSharing` returns into `shareMessage`, and resets `sharing`. The parameter is typed `MutableState<String>`. A screen that holds its message as `mutableStateOf<String?>(null)` gets a type mismatch, because `MutableState` is invariant in its type. The new add-dog screen already keeps its error that way, and the sharing UI probably does the same. I could make every caller use an empty string as "nothing shown", but null states the absence more plainly and matches how other state is modelled. So I am widening the parameter to `MutableState<String?>`. Writing a `String` into it still works, so the body stays as it is.

Next I need to check each call site, probably in the main activity's composables. Any of them still holding a `MutableState<String>` must switch to the nullable type. Any code that reads `shareMessage.value` then has to handle null, for example by showing nothing. Busy and sharing behave the same as before, including the existing note that neither flag is reset if `stopSharing` throws. A test should check that after stopping, the message holds the returned text, `sharing` is false, and `shareBusy` ends up false.